Opening a support link in the app is unreliable. A valid link carries a base64-encoded subject, but the Support form does not open with that subject in its Subject field. A link with malformed content does not show the usual "something went wrong" message. It can also leave a support request marked as pending, which Home may then act on. A valid link should open Support with its subject filled in. A malformed one should show the error message and open plain Home without Support. This needs a regression test.

Today `LauncherActViewModel.handleAppLink` wraps `viewModelScope.launch` in try/catch. That catch never sees exceptions thrown inside the coroutine, because `launch` returns at once and the failure happens later. So a `Base64.decode` failure in the support branch bypasses the `something_wrong` emit. It probably ends up crashing or being swallowed. I'll move the try inside the launch so the existing message path is reused, rather than adding a separate catch in the use case. In `AppSyncTask`, `SupportFlags.supportPending` is set before decoding, so a malformed link leaves the flag true. I'll set it only after the content decodes.

There is a second problem on the Home side. `HomeActivity` passes the support text under the key "supportContent". The support fragment probably reads "message", and I still need to confirm that. Renaming the bundle key should make both the deep link and the `extra.OPEN_SUPPORT` extra fill the Subject field. That in turn changes the settings test: sending an empty form with the "vpn" extra should report three required fields, not four. The app-actions sheet's Support entry should also show a subject naming the app's package and version, and I'll extend that test to assert it.

The new start-jobs test should pin down both paths. First, store a device id and launch a VIEW intent for a valid support link. Build `HomeActivity` from the next started intent and check that `subjectEdt` holds the expected subject text. Then clear the started activities and launch a malformed link. The latest toast should be `something_wrong`, the next started activity should be `HomeActivity`, and it should carry no `extra.OPEN_SUPPORT`. That last check is what catches a stale pending flag.